The request and response model types used by the transport layer now live in one shared package. The cover-image download task still uses the old request type, so its overrides no longer match the base transport and the build breaks. It should compile and behave as before.

UpdateCoverTask extends HttpTransport and overrides two hooks. sendRequest routes the cover download for type 259 through DownloadExecutor.execute with the connector from HttpConnector.obtain(), the spec, the callback and true. getFlags switches on type. Both take the old cn.rallatra.request.core.Request, and the imported Response comes from the same old package. Sibling transports such as DownloadTask and FetchCoversTask now declare these hooks with cn.rallatra.core.request.ResponseHeader, so the HttpTransport signatures have probably moved too. Because both methods carry @Override, the stale parameter type is a compile error, not a silent overload.

The fix is just to retype the parameter and swap both imports to cn.rallatra.core.request. Nothing else here needs touching, because sendRequest never reads the request and only its declared type changes. I would not add an adapter back to the old type, since the base class and its callers have already moved. A test should check that type 259 still goes through DownloadExecutor and that getFlags returns the same values as before for each type.